The test helpers have two ways to click a view by its text, and they behave differently. The Mine screens' version clicks every match and passes silently when nothing matches. The app-wide one cannot be limited to a popup, so the greeting test can hit a home card's "搭讪" instead of the popup's. Tests should click one shown match, optionally within a given view, and fail clearly when the text is absent.

In this short-video test, MineRun's clickText(View, String) is used on the decor view. It walks the whole tree and calls performClick on every TextView whose text equals the label, settling 1000 ms after each. If "从相册上传" never appears, it does nothing, and the test only fails later at the toast or upload check. AppRun's clickText(Activity, String) already finds the first shown match, climbs to the nearest clickable parent, and throws with the screen's text when nothing is found. It just cannot be scoped to a view, which GreetPopupTest needs.

I'll split AppRun's helper into a View-rooted overload, have the Activity one delegate to it with the decor view, and drop MineRun's copy along with its now-unused imports. Here I can pass the activity itself, since that resolves to the same decor-view search. The upload popup's rows are probably reachable from it, which a run should confirm. One thing still needs a look: the old helper settled after clicking, and I have to check whether the shared one does. The existing settle and await calls around it may cover that. The test should still pin down that the long clip gives the 15-second toast and the short clip saves exactly one video.